The register screen and the login-by-SMS screen each carry their own copy of the same SMS-code logic: checking the typed phone number, requesting a code, showing the "sent" message and running the 60-second countdown on the "get code" button, including pausing and resuming it with the screen. The two copies are word-for-word the same and have to be kept in step by hand. Any fix to one can easily be missed in the other. I want one shared implementation that both screens use. What users see on either screen should stay exactly as it is now.

Today LoginBySmsActivity and RegisterActivity both extend BaseTitleActivity, and each declares the same three bound views: mPhoneET, mVerifyCodeET and mGetVerificationCodeTV. Each also has its own getVerificationCode. It rejects a number that VerificationUtils.isMobileNumber does not accept, shows a loading state, and calls Api.getVerifyCode through RxHelper.handleResult. On success it shows smsSendSuccess and calls startCountDown. The countDownR runnable reads the send time cached in CacheManager, computes 60 minus the elapsed seconds, and either restores the button text and enables it or shows the remaining seconds and posts itself again a second later. Both screens repost it in onResume and remove it in onStop.

Because the send time lives in CacheManager, the two screens already share one countdown. A code asked for on the register screen keeps the login screen's button disabled for the rest of the minute. So there are not two behaviours that might drift apart by design. There is one behaviour written twice, and that is the problem.

I'll pull all of it into an abstract SmsCodeActivity that extends BaseTitleActivity, and have both screens extend it. A separate helper object held by each screen is the other route the code suggests. But the logic leans heavily on what the activity base supplies: handler, showLoading and hideLoading, showMessage, addDisposable, getResources, and the onResume and onStop overrides. A helper would need all of that passed in, and each screen would still need lifecycle glue. An intermediate base class keeps every call site as it is. The class stays abstract because it has no layout of its own.

The three @BindView fields move up and keep package-private access. That only works if both screens stay in the same package as the new class, which I believe is com.dormelix.login.activity; I'll confirm. ButterKnife should bind superclass fields through the generated parent binder. Both layouts must keep the phoneET, verifyCodeET and getVerificationCodeTV ids, because the base class binds them unconditionally. In the subclasses, the click handlers that call getVerificationCode should resolve to the inherited method unchanged. Any code in them that touches mPhoneET or mVerifyCodeET, such as login() and the register submit, keeps working through inheritance. After the move, imports like VerificationUtils, RxHelper or the Rx consumers may be unused in one screen or both and should be cleaned up. If either subclass later overrides onResume or onStop, it must call super, or the countdown will stop rescheduling or leak callbacks.

A test should pin down four things on both screens. An invalid number shows the correct-phone message and sends no request. A successful request shows the sent message and disables the button with the seconds text. After 60 seconds the button re-enables with getVerificationCode text. A countdown started on one screen is still running when the other opens or resumes. Stopping the screen should also leave no pending countDownR on the handler.